The sign-in repository class is named SignInRepository2. The trailing "2" tells readers nothing, and the name sits apart from LoginViewModel, its main user. I want it renamed to LoginRepository everywhere it is used, in production view models and in tests alike. Behaviour, constructor arguments and package stay as they are.

Several view models take SignInRepository2 as a constructor dependency: LoginViewModel, ForgotPasswordViewModel, ValidateOtpViewModel (as loginRepository), DemoUserViewModel, and SignUpEmptyViewModel, which takes it only as an unstored parameter. Tests build it directly from app.api and app.keys. The dashboard view model test signs in through it with a signIn call to get tokens into preferences. The "2" suffix hints that an older or sibling class exists, which makes the code harder to follow. A plain rename within the existing repository.signin package fixes this without touching any call shape. I am not adding a typealias or keeping the old name around, because the usages are few and internal.

Every import and every type reference has to change together, or the build breaks. That covers the dashboard test, the forgot-password, login and sign-up tests, and the view models. The repository file itself and any DI module that constructs it probably need updating too, so I still need to check those. No new test is required. The existing tests should compile and pass unchanged apart from the name, which confirms the rename alters no behaviour.